Two test classes each keep their own helper for counting what the gallery holds. The result-types tests count rows in any media store table, while the fruits tests can only count pictures. The two copies also differ in how they query and in how they treat a missing cursor. One shared way to count saved pictures and videos is wanted, so both test classes check gallery saves the same way.

In FruitResultTypesTest, a private count(Uri) queries the given table with a null projection through the application's content resolver and returns rows.getCount(). It would fail if the query returned null. FruitsTest has savedCount(), which is fixed to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks only for the _ID column and returns 0 when the cursor is null. So there are two near-duplicates, and the more careful one cannot count videos, which the video-style test needs.

I'll widen the FruitsTest helper to take the table Uri, rename it count, and make it package-private. I'll keep its _ID projection and its null-cursor guard. FruitResultTypesTest then drops its own copy and its Cursor import, and calls FruitsTest.count for both the image and the video tables. I keep the helper in FruitsTest rather than creating a new utility class, because it already sits there next to the other gallery helpers. Both test classes are probably in the same package, so package visibility should be enough, but I still need to check that. The existing call sites in FruitsTest switch to passing the images Uri. Their expectations stay as they are: 2 pictures there, and 1 picture and 1 video in the result-types tests.